The JSON converters in the app call Gson element methods through short, unclear names such as j(), l(), h() and e(). That makes them hard to read and review. They should use Gson's standard named accessors, and every parsing result should stay exactly the same.

HoldingSkillBonusesItemDeserializer.convert reads its element through j() to get a JsonObject. It then fetches the "label" and "value" primitives with JsonUtils.getPrimitive and converts each with l() when present, leaving null when absent. Going by the types, j() is the object accessor and l() is the string accessor. I will switch these to getAsJsonObject() and getAsString(). The null checks and defaults stay as they are, so a missing key still yields null.

The same cryptic calls appear across many sibling converters. Those include TerrainModifiersItemDeserializer, PersonalityComponentParser, EffectDeserializer, the economy modifier deserializers and the map-search adapters. There, h() reads an int and e() reads a boolean, so I map them to getAsInt() and getAsBoolean() in the same pass. I'll rename only Gson calls. Entity setters like a() and b() stay untouched. A test should parse objects with and without label/value and assert the same strings and nulls as before.